The Action enum pairs each media action with a bare integer key code (85, 87, 88, 0), so a reader cannot see which key each one sends. The codes should say plainly what they mean, and what gets sent to media players must stay exactly the same.

Right now each Action constant takes a display name from resources and a raw int code. PlayPause uses 85, Next 87, Prev 88 and None 0. Those are the values Android assigns to the media play/pause, next and previous key events and to the unknown key. Nothing in the enum says so, though, and a wrong digit would pass without notice. I will swap the literals for the matching constants on android.view.KeyEvent and add that import. That makes the intent obvious and still compiles down to the same ints. I could write a comment next to each number, but the framework constants document themselves and cannot drift. The same cleanup is happening alongside in Util and IntroActivity, where 27 and 16061 give way to named constants.

Nothing else in the enum changes. The display names still load from App when the enum first loads, and the name and code fields stay as they are. Whatever reads the code field should see identical values, though the callers probably deserve a quick check. A test should pin that getCode, or whichever accessor exists, still returns 85, 87, 88 and 0 for the four constants. None mapping to KEYCODE_UNKNOWN, which is zero, is the case to confirm.